The shared-preferences helper in app.util is being renamed from Prefs to PrefsUtils. That breaks callers across the app, including MobileBindRepository, which saves the newly bound mobile value to preferences. Every caller needs to use the new name so the project compiles and behaves as before.

MobileBindRepository imports app.util.Prefs. On a successful bind it sets the mobile on UserSession's user info, then calls Prefs.putDefaultValue with the application context, the key "mobile" and the email value. After that it builds a MobileBindResult and sets it as the value of bindResult. Once the helper is renamed, that import and that call no longer resolve. The fix is to point both at PrefsUtils and leave the arguments, the key and the order of the calls alone, so the stored value and the LiveData result stay exactly as they are.

I'm not adding a forwarding Prefs alias. Other callers such as CreateOptionsDialog, AccountLoginFragment and OperationBanners are moving to PrefsUtils directly, so a leftover alias would only keep two names alive. A project-wide search for remaining Prefs references still needs doing. A test should check that a successful bind writes "mobile" through PrefsUtils with the same value that the MobileBindResult carries.